The binding class for the shared three-dot loading layout has an unclear, numbered name that says nothing about what it is for. Give it a descriptive name tied to its role as the auth button's loading content, so that the many bindings including it read clearly.

Today AuthLayoutBinding2 keeps its included loading layout in a nullable field, loadingContentBinding, typed as ThreeDotLoadingBinding2. In the constructor it casts objects[15] to that type and registers it with setContainedBinding. The type's name comes with a "2" suffix whose meaning is unclear, and it does not match the field names that callers already use, such as authButtonLoadingContent. Renaming the abstract base class to AuthButtonLoadingContentBinding, together with its constructor, makes the type describe its purpose. I am not adding a wrapper or alias, because two names for one binding would only add confusion.

The rename has to reach every place that uses the type. That covers the field and cast here, the constructor parameters and public fields in WebContentBinding and MainDrawerBinding, LoadingOverlayBinding's superclass, and the other auth, home, search and sign-in bindings. Other references still need checking. Runtime behavior does not change, so the main check is that the project compiles and that the inflated layouts still hand back this binding type at their index.